On the screen that lists every root entry, the search box's autocomplete draws its suggestions from the wrong data source. They probably do not line up with the root rows that the list shows and that the search filters. The suggestions should come from the same root data, so that choosing one leads to real results. The screen and its database helper also use unclear names such as sureArry, MyTF2, frami, idd, even and idid. These should become descriptive names, with no change in behaviour, so the code is easier to maintain.

In allghanoon, one field, sureArry, backs the list. Both all() and searchall() clear it, refill it from db.getAllroot() or db.getAlllabbysearch(...), build a new ContactImageAdapterfasl, invalidate the views and set the adapter. auto() fills the AutoCompleteTextView from db.getautoo(), which is not the root source the list uses. That mismatch is the real problem. I am pointing auto() at db.getautoroot() so that suggestions come from the root data. I still need to confirm that getautoroot exists in databasegroup and returns the strings that getAlllabbysearch will match. I also need to check whether anything else calls getautoo before deciding what happens to it.

The rest of the work is renaming. sureArry becomes items and MyTF2 becomes font. In databasegroup, frami becomes subject, idd becomes id, and idid becomes liked in getcurfav and siz in getcurfontsiz. getcurshow needs care. Its parameter even is becoming id, but a local called id already builds up the joined text. I have to rename that local to text first, or the two names clash. I am keeping the current structure rather than switching to a single adapter with notifyDataSetChanged. The comments already explain the rebuild-per-query approach, and I want the renames to leave behaviour exactly as it is. The SQL strings, cursor columns 3, 7 and 2, and the bound argument in getAllfasl all stay the same. The name liked is my guess that column 7 holds the favourite flag, and I should check that against the schema.

A test should check these points. The autocomplete adapter holds what getautoroot returns. all() shows every getAllroot row. searchall() clears the list first and then shows only the latest query result. getcurshow joins two rows "a" and "b" as "a\nb\n" and returns an empty string when nothing matches. getAllfasl matches the subject exactly, with no wildcards.